On the site dashboard, after a user requests membership and then leaves and reopens the same site, the dashboard should show the pending-request indicator and hide the request button. It should not offer the request again, because that suggests the first request was lost.

When the dashboard fragment sets up its membership views, it calls updateMembershipViews on the SiteMembershipViewModel. It passes the requested label, the request button, the context, the site, a screen tag and Variant.VARIANT_THREE. The tag it passes today is "site_about", so the dashboard presents itself as the about screen. The view model probably uses that tag to decide how, or from where, the pending state is shown. That would explain it if a request made on the dashboard did not show up when the dashboard is rebuilt.

The narrow fix is to pass the dashboard's own tag, "site_dashbaord". I am not changing how updateMembershipViews treats tags, because the about screen and others share it. The spelling is odd, so I still need to confirm it matches whatever string the rest of the membership code uses for the dashboard. A mismatch would fail silently.

A test should open site s2's dashboard and tap "Request membership". It should wait until the backend holds one entry in membershipRequests, then open the dashboard again and wait for the title "Travel desk". It should then assert that siteMembershipRequested is visible and siteMembership is gone.